On the home brand activity screen, tapping the sales sort or time sort a second time should reverse the sort direction. Today the direction flips only once and then stays the same on every later tap. Repeated taps should keep alternating between the two directions.

In setSaleSort, mPreSaleSort becomes 2 only when it is 0, and every other value becomes 1. The same holds for mPreTimeSort in the time-sort setter. So the first tap gives 2, the second gives 1, and every tap after that stays on 1 because 1 is not 0. The test was written against the "unsorted" state rather than against "currently descending". I want to switch on whether the current value is 2. Anything other than 2, meaning 0 or 1, goes to 2, and 2 goes to 1. That keeps the first tap from 0 exactly as it is today and makes later taps alternate.

Each sort type keeps its own state. The time setter zeroes mPreSaleSort (twice, which is harmless) but leaves mPreTimeSort alone. Probably setSaleSort resets the time state somewhere past the lines I am changing; that still needs a look. The comments need updating to match. A test should start from 0 and tap four times on each sort, expecting 2, 1, 2, 1.